When the course details screen is recreated, for example after a configuration change such as rotation, its catalogue tabs come back empty: the live catalogue and class schedule lists do not load again. Both lists should repopulate after recreation so learners don't lose the course content.

The catalogue tabs in CurriculumDetailsActivity are fragments, LiveCatalogFragment and ClassScheduleFragment, hosted in the activity. When the activity is rebuilt, the fragment manager probably restores those fragments on its own. The activity then no longer hands them the course data, or the restored instances are not the ones the activity feeds. My guess is that the fragments rely on a reference or callback set when the activity first creates them, instead of loading from their arguments or asking the activity for the course once they are attached. The fix probably belongs there: make each tab load its content whenever it is attached, not only when it is freshly created. The same pattern likely exists in the tabs of MyCourseDetailsActivity1 and needs the same treatment.

For the test, I open course "c01" and confirm the live catalogue list fills. I then build a new activity from the same intent, set it up and call recreate() on it. After recreation I check that both the LiveCatalogFragment my_recyclerView and the ClassScheduleFragment recyclerView list items again. At the end I tear down the controller (pause, stop, destroy) so later tests start clean.